The cart test only drives OrderProductViewModel directly: it refreshes one product's price and reads the shipping fee, but never opens the cart screen a shopper sees from the shop's cart icon. It does not cover what matters to users: that the cart shows the right total, that booking shows the cart's products, that a placed order empties the cart and closes the cart screen, and that an empty cart cannot be booked. The test should exercise the real screens end to end against the stub server, so that regressions in this flow are caught.

Today the test builds a Product from JSON (Vitamin C 500mg, id 1, price 80000, two in the cart) and puts it into AppGlobals.pendingEvents. It then calls checkListProductAvailable on a freshly built OrderProductViewModel and waits for a SuccessResult. It checks that the price was updated to 85000 and "85.000đ", and then that loadShippingFee yields "15000" with loading back to false. Those are view-model facts. Nothing confirms that OrderProductActivity shows them, that its order button opens the booking, or what happens to the cart and the screen once an order goes through. The sibling tests for booking, the catalogue and rebooking are moving to launching activities the same way, and this one should match them.

I will launch OrderProductActivity through Launcher.start, the way the cart icon opens it. The fixtures move into the @Before: the ShippingFeeRetail param, plus an Omega 3 Fish Oil product in the stub's products collection with a url and a display name. Cart items are built from the stub's own products by store index through a small helper that sets the quantity, the way the product page would. That keeps prices in line with what the server returns instead of hand-written numbers. I will put index 0 (quantity 2) and index 1 (quantity 1) in the cart. The test waits until tvTOtalMoney starts with "435". That is probably twice the seeded Vitamin C price plus Omega 3 plus the 15000 fee, so the price refresh and the fee are still both covered, now through what the screen shows. Waiting with until matters because the total only settles after the network calls.

Tapping btnGotoDetailShoppingCart should start an activity for result. I take that intent from the shadow activity and launch it myself, since Robolectric will not do it. On the booking screen the address arrives asynchronously, so I wait for tvAddress in the fragment hosted in R.id.main to be non-empty before reading the visible texts. Both product names must appear. Then I press btnBook and wait until the last fragment in the booking's manager is an OrderSuccessDialog. I press its btnClose and hand the booking's result code back to the cart with receiveResult. Passing the intent and result code explicitly mirrors what the framework would deliver.

After that the cart activity must be finishing, pendingEvents must be empty, and the stub's orders collection must hold exactly one order. That checks that only one booking was sent, not just that something was sent. The empty-cart case gets its own launch afterwards, reusing the now-empty pendingEvents. Pressing the same button must show the erro_empty_product toast, and getNextStartedActivityForResult must return null, so no booking screen opens.

I considered keeping the view-model assertions alongside. But the screen-level total already covers the price refresh and the fee, and a second path would duplicate setup. The imports change to match: the ArrayList, UserPreferences, SuccessResult and the Settle class import go away in favour of the static until. The shadows, R, the cart activity and the success dialog come in. The class comment has to describe the new scope.

Some edge cases need care. The @After probably clears pendingEvents, but I still assert emptiness inside the test, because that is the behaviour under test. Reading the "last" fragment assumes the dialog is pushed on top of the booking fragment. If the booking screen adds other fragments later, that helper needs another look. The hard-coded "435" prefix depends on the stub's built-in first product, so a change there will show up here.